Several Robolectric test classes each carry their own copies of the same helpers: an ARouter interceptor that records the pages the route guard lets through, a "latest dialog shows this text" wait, a "screen shows this text" wait, and the pay-card binding through the SMS code. The VIP purchase test even borrows its screen check from the Me page's test class. These copies drift apart and tie unrelated tests to each other. The VIP purchase test should use the shared test support like the other page tests do, and should check the same things it checks today: the cashier hand-off, the order result dialogs and the bind-card detour.

Today `BuyVipActivityTest` wires its own interceptor in `setUp`. It appends the raw `wallet_pay_params` string when a postcard carries one, appends the bare path when the postcard goes to `/collect/BindCardStepOneVC`, and skips everything else. It also has a private `bindPayCard(phone)` that posts `bindCardOrder` and then `bindCardConfirmSms` with the server's last SMS, and a private `dialogShowing` callable. Its `shows` comes from `MeTest`, which makes one page's test depend on another's. `MessagesTest` and `MainActivityTest` have their own near-identical interceptors and checks, so the shared versions belong in `TestSupport`.

The shared recorder, `routes(extra)`, keeps one uniform format. It records every navigation the guard lets through as its path, then a space, then the named extra, or an empty string when that extra is missing. That is the format `MessagesTest` already uses with `key_trade_str`, so it is the obvious one to standardise on. I do not want to add a filter parameter just to keep the VIP test's old selective recording. Adapting this test to the uniform format is cheaper than complicating the helper.

That format changes how the test reads its entries. The wallet params now sit after the path, so the JSON is taken from `split(" ", 2)[1]`. Splitting only on the first space keeps any spaces inside the JSON intact. The bind-card entry now reads `/collect/BindCardStepOneVC ` with a trailing space, because that postcard has no `wallet_pay_params` and the default is an empty string. The `contains` check has to match that exact string. `bindPayCard` now takes the server explicitly, since the static helper has no field to read it from. `dialogShowing` becomes `dialogShows`, and `shows` comes from `TestSupport` rather than `MeTest`. The `ApiUtil`, `post`, `Dialog`, `ArrayList` and ARouter imports are no longer needed here.

The edge case I am most wary of is that the recorder no longer filters. Before, only cashier hand-offs and the bind-card open were counted. Now any route the page opens during the flow lands in `opened`. `payAndComeBack` waits for `opened.size() > before` and parses `opened.get(before)`. The bind-card test waits for `opened.size() == 2` and reads index 1. If `BuyVipActivity` opens some other route in between, the indices shift, or the split yields an empty JSON string, and the test fails rather than silently passing. I expect the page's flow through these steps to open only the cashier or bind-card routes, so the counts should hold, but I need to confirm that when I run it. It is probably worth keeping the field's doc comment honest about what is recorded, since the list now holds "path params" pairs.

Other call sites need the same treatment. `MessagesTest` drops its inline interceptor, its inline card binding in `paidTrade`, and its private `shows`. `MainActivityTest` swaps in `routes` and `dialogShows`. `MeTest` probably still defines its own `shows`. Once nothing imports it, that copy can go or stay local, but it needs a look so no other test still depends on it.

This is a test-only refactor, so the tests themselves must pin down the same behaviour as before. An unpaid order's `orderId` reaches the cashier, and coming back shows the "订单结果查询" dialog and then the query-failure message. A shop without a pay card is sent to the bind-card page and has `UserInstance.gotoVipBuy` set. After binding and a new intent carrying `bindCardBean`, the second hand-off carries an `orderAmount` of `30.00`. If all of these pass against the shared helpers, the consolidation has preserved what the test guards.